The settings list adapter, which shows either colour swatches or languages, is hard to read. Its locals and parameters have meaningless names such as `i2`, `iIntValue`, `string` and `numValueOf`. The swatch shape is set with a bare `1`, explained only by a comment. The neighbouring image-option adapter and both click listeners have the same problem, and their comments refer to a mysterious `e` instead of the real method call. I want these pieces to read clearly so they can be reviewed and changed with confidence. Nothing visible to users should change.

The constructor of `SettingsAdapter` walks the language list looking for the entry whose `code` equals the `app_language` value stored in the `app_settings` preferences. A missing value is treated as an empty string. If no entry matches, the counter is set to -1, boxed, turned into null, and `selectedIndex` falls back to 0. `onBindViewHolder` switches on `listKind`. In case 0 it builds an oval `GradientDrawable` in the item's colour, makes the selected row opaque and framed, and dims the other rows to 0.5. The default case fills a language row and checks its radio button when the position equals `selectedIndex`. All of this works, but a reader has to decode it.

The cause is naming alone. `i2` stands for three different things: the loop counter in the constructor, the adapter position in `onBindViewHolder`, and the view type in `onCreateViewHolder`. `string` hides the fact that it holds the stored language code. `numValueOf` hides that it is the optional match. In the bind method, `setShape(1)` only makes sense because of the comment beside it. I will rename these to `index`, `storedLanguage`, `match`, `position`, `color` and `viewType`. I will also use `GradientDrawable.OVAL`, the framework's named constant for the oval shape that the comment already describes. That lets the comment shrink to just what the drawable is for.

I considered also reshaping the constructor's `while (true)` loop with its box-then-null dance into a plain indexed search. I am deliberately not doing that here. The loop fetches the preference inside each iteration and has an early `throw null` path when the context check fails. Restructuring it would mix a behavioural review into what should be a pure readability pass. Keeping the control flow and comparisons exactly as they are keeps this easy to verify by eye.

The edge cases I must not disturb all come from that structure. The `index == -1` sentinel must still map to `selectedIndex` 0. A null stored value must still become an empty string before `language.code.equals(...)`. The `position == this.selectedIndex` comparisons must drive alpha, the frame drawable, and the radio check exactly as before. `ColorClickListener` still gets the position and the colour int in that order, and `LanguageClickListener` is still built with the adapter, holder and language.

The same cleanup belongs in the sibling code so that the naming stays consistent. `ImageOptionAdapter.onBindViewHolder` has the same `i2`/`iIntValue`/`str` pattern; those become `position`, `iconRes` and `value`, and its `onCreateViewHolder` parameter becomes `viewType`. The constructors of `ColorClickListener` and `OptionClickListener` take opaque parameter names, which I will rename to match the fields they set. Their `onClick` bodies keep the old selection in `i2`; I will call it `previousIndex` and `previous`. Their comments say the new index is stored "before e is called" or the selection is updated "before e runs", which points at nothing. That should read `notifyItemChanged`, the call that actually runs for the old and new rows. The ordering itself stays put: the selection is assigned first, then both rows are notified, then the listener is invoked.

A test should pin down the observable behaviour so that the renames provably change nothing. With a stored language code that matches the third entry, `selectedIndex` should be 2. With no match or no stored value, it should be 0. Binding a colour row at the selected position should give alpha 1.0 and a non-null frame background, while other rows give 0.5 and null. Clicking a colour should notify both the previous and the new positions and pass the colour int to the callback. The image-option adapter should behave the same way, passing its value string to the listener.